During calls, switching audio output routes gives the wrong result. Choosing a Bluetooth headset still turns the loudspeaker on. Choosing the speaker turns the loudspeaker off and mutes the microphone. Each selected route should produce the expected speaker state, and the mic should stay live.

In CallListener, the handler branches on the type of callResult and sets speaker and mic state on audioOutput. The EarpieceOutput branch and the branch after it set the mic unmuted and the speaker off, which is correct. The other two branches are wrong. BluetoothHeadset turns the speaker on, so audio plays out loud instead of going to the headset. SpeakerOutput turns the speaker off and mutes the mic, which is close to the opposite of what a user choosing speakerphone expects. These look like simple inverted booleans rather than intentional behavior.

The fix is to correct the values in place, not to restructure the branches. Bluetooth gets the speaker off with the mic unmuted. Speaker gets the speaker on with the mic unmuted. After that, no route mutes the mic. Muting is probably handled elsewhere as a separate user action, though that needs a look.

A test should drive each output type through this handler and check the setSpeakerOn and setMicMuted calls for each one. The Bluetooth and speaker cases matter most.